The Javadoc in the generated introspection classes names nested builder types with a dot, for example UnifiedAgentKubernetesSource.Builder. The class names and the @Generated service strings spell the same types with a dollar sign. Docs inside a single file therefore don't match, and the naming also differs from one generated introspection file to the next. The comments should refer to these nested types using the $ binary-name form already used in the class and service names, so the docs stay consistent.

Right now this introspection class has five Javadoc references to UnifiedAgentKubernetesSource.Builder. They sit in the class comment (the {@link} and the @see), in the comment on method dispatch, in the comment on instantiating the class, and in the comment on constructor-based instantiation. The @Generated service value and the class name $com_oracle_bmc_logging_model_UnifiedAgentKubernetesSource$Builder$Introspection both use $Builder. So the same type shows up two ways in one file. I plan to change only the comment text, switching every .Builder to $Builder, and leave the code alone. The method refs, the dispatch logic and the instantiation bodies stay as they are.

I could have turned all the references into plain text rather than rewriting the {@link} tags. I'm not doing that, because other introspection files in this package keep the {@link} and @see form too. Examples are ChangeLogLogGroupDetails$Builder and UpdateUnifiedAgentConfigurationDetails$Builder. The same rename applies to the other nested types, including OperationalMetricsRecordInput$Builder and UnifiedAgentSyslogParser$MessageFormat. Javadoc probably can't resolve a {@link} written with $, so doclint may warn about it. That is worth checking if docs get built for these classes. Because this only touches comments, the test is simple: it should compile, and the introspection should behave the same as before.